The red pack test that taps the pack and waits for the "get" panel relies on the test's animation clock running out. The grab icon's endless pulse gets in the way, and the current workaround is fragile. The test should run to completion reliably without depending on that workaround.

Right now the test builds a Dialog and a RedPackLayout and wires them together with setDialog. It then sets the layout as the dialog's content view and shows the dialog. After that it calls clearAnimation on img_grab, because the icon pulses without end and the test's clock could never run the pack's animations out. Clearing the animation after attaching is a patch applied once the pulse has already been started on a view that is on screen. It is probably order-sensitive: if the layout restarts the pulse on attach or later, the clock stays busy.

I'd rather not attach the layout at all. I'll drop setContentView, keep show() on an empty dialog, and replace the clearAnimation call with a comment explaining why the layout stays off screen. performClick on img_pack still works on a detached view. The test should still pin down that rl_get becomes VISIBLE and rl_ready GONE. The layout's animations still need a check that they advance without being attached.